The runtime session reads a set of per-application knobs (collection separator, DTMF grammar mode, call stack limit, exit timer, proxy host and port, termination URL, breadcrumbs, and a system-property fallback for runtime properties) that it should not offer. The proxy one even changes JVM-wide settings for every application. These should become fixed behaviour. Separately, a session opened under its own key can be reached by a call request carrying its session id, and can itself pick up a call's session by id. Keyed sessions and call sessions must stay fully apart.

Today the SCESession constructor builds PlatformSettings from five values. It reads runtime-CollectionSeparator and falls back to '|'. It picks a DTMF mode through dtmfMode() from runtime-DTMF, and forces NATIVE when the platform is in SCERT.PLATFORM_TYPES_REQUIRENATIVE. getCallStackLimit and setExitTimer parse runtime-CallStackLimit and runtime-ExitTimer, falling back to 20 and 30. setupProxy writes http.proxyHost and http.proxyPort into System properties. isTerminationURLEnabled and the breadcrumb check read their own parameters, and getRuntimeProperty falls back to a "jaltatia.runtime." system property. Each of these is a configuration surface this runtime should not have. setupProxy is the worst, because one application's context parameters would change the proxy for everything in the JVM.

My plan is to fix each value instead of keeping the parsing with a narrower default. PlatformSettings shrinks to platform, ASR and VXML. Its getCollectionSeparator returns '|' and getDTMFNative returns NATIVE, so setPlatform no longer needs to force NATIVE. The two limits become constants of 20 and 30, and I drop the "DEFAULT_" prefix because nothing overrides them now. setupProxy stays, since the interface requires it, but it does nothing and the JVM's own proxy settings apply. isTerminationURLEnabled returns false, so the runtime always removes the session itself through the exit timer. isBreadCrumbEnabled returns false. reportBreadcrumb then logs unconditionally, because callers are expected to ask isBreadCrumbEnabled first. I still need to check that every caller really does. getRuntimeProperty reads only the context parameter. The same reasoning applies to the Toolkit's system-property readers (module map, IR call tags, secure fetch port), which should return null, no tags and "".

The second issue is in getSession. It always reads SESSION_ID_PARAM, looks the id up in SESSIONS, and registers every new session there. So a session created under its own key, with a non-null idPrefix, sits in the same map as call sessions. A call request carrying a keyed session's id could therefore be handed that keyed session, and the keyed path could find a call session. Keyed sessions are not meant to serve calls. I'll only read the id when idPrefix is null, and only put the new session into SESSIONS when idPrefix is null. The keyed session still lives in the HttpSession holder under its attribute, so it is still found there. I should confirm that the key overload of getSession is the one that passes a non-null idPrefix; the test's use of "___ccaccess" suggests so.

A few edge cases need thought. A keyed session that is not in SESSIONS must still clean up correctly on removeSession. If the removal code assumes the entry exists, I need to check that it tolerates a missing one. Deployments that set the removed parameters will now be silently ignored. That is acceptable, but the Javadoc should say the values are fixed, so I'll rewrite those comments, including the Toolkit class comment.

Other places need updating too. PlatformSettings loses its five-argument constructor, so any other callers need a look. dtmfMode goes away. The unused imports in Toolkit (ArrayList, List, IIRVirtualChannelMapEntry) have to be removed.

For tests, the existing properties test sets runtime-CallStackLimit to 3 and asserts 3, so I'll drop that part, along with the property set and remove checks there, and rename the test to errorsAndLicence. The session-finding test should pin down the isolation in both directions. I'll create a keyed session and pass its id on a normal request, which must return the existing call session. Then I'll pass the call's id on a keyed request, which must return the keyed session. To support this, the test helper gains an overload that takes the key.